When a membership card from the membership cards response goes through a Parcel, it loses its id, style type and meta. This happens when the card is passed in a Bundle or restored after process death. The data payload survives, but the base-class fields come back as their defaults: an empty id, a null style type and a Meta with an empty cache key. Screens that depend on those values break after a round trip. Membership cards should keep all of these fields when parcelled, the same as after JSON decoding.

Today MembershipCardsResponse declares id, styleType and meta in the sealed base class body, with defaults so that JSON lacking them still decodes. MembershipCard is @Parcelize, and Parcelize only writes primary-constructor properties, so only `data` goes into the Parcel. The existing comment says so. On read, a fresh MembershipCard is built from `data`, and the body fields take their initializers. id becomes "", styleType becomes null and meta becomes Meta(cacheKey = ""). The same class appears in the dayofevent API model module with the same fields, so both copies need the fix.

I'd rather not move these fields into MembershipCard's constructor. That would change the serialized shape and the data-class equality, and it would affect the other subclasses that share the base. Instead I'll give MembershipCard a companion Parceler. It writes `data`, then id, then styleType by enum name (null-safe), then meta. It reads them back in the same order, constructing from `data` and assigning the rest in an apply block. For that to compile, id and meta change from val to var with internal setters. styleType's setter goes from private to internal in this file; the other copy has no private setter. I'll update the kdoc to say the Parceler carries the fields.

Edge cases: a null styleType has to round-trip as null, so I write its name nullable and map back through valueOf only when present. readString().orEmpty() guards id. meta and data are read with their own class loaders and asserted non-null, since they are always written. A test should parcel a MembershipCard with a non-default id, styleType and meta, unparcel it, and check every field. It should also cover the null-styleType case.